Several Robolectric test classes each carry their own copy of the same teardown code: it closes the app database and uses reflection to clear AppDatabase's cached instance. Two of them also carry the same private polling helper that waits on the main looper for Room results. The duplicates can drift apart, and each new test has to copy them again. I want one shared version that every test uses, with no change to how the tests behave.

Right now DiscoverJobsTest's @After method calls AppDatabase.get(ctx).close() and then reflectively sets the private "instance" field to null, so the next test opens a fresh database. HomeJobsTest, LocalDataRepositoryTest and NutrientContractActivityTest repeat those exact two lines. DiscoverJobsTest and HomeJobsTest also each define a private waitFor. It idles the main looper, checks the condition, sleeps 10 ms, repeats up to 300 times, and then throws AssertionError("timed out: $what"). I'm moving both into top-level functions in a small shared test file in the root package, since the tests live in different subpackages. A base class would force inheritance on them, and some of them may already have other setup, so top-level functions fit better. HomeJobsTest also clears DewSkipStore in its teardown, and that stays local. The shared waitFor can't use each class's private idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly, which is the same thing. Each class's own idle() stays, because other tests still use it.

Each of the four test classes needs its AppDatabase import dropped if nothing else in it uses it. LocalDataRepositoryTest keeps that import, probably because it still refers to AppDatabase elsewhere. The suites passing unchanged is the check here. In particular, state must not leak between tests, which shows that the instance reset still works.